The ride creation map controller, StationMapController, does not build against the code around it. It constructs its two JSON layer controllers with extra trailing arguments that don't match any constructor a Java caller can reach. It types its route-styling callbacks with a style type that doesn't line up with what the layers hand over. It also calls methods on the map zoom controls and the recenter button that those views don't offer. The controller should compile and behave as intended: both layers share one marker manager, inactive and active routes get their styles, the zoom controls follow the map, and tapping recenter notifies the view model.

Today the controller builds stationClusters and trackClusters by passing the map, the shared MarkerManager and then null, 4, null to JsonLayerController. What that trailing form means is unclear. JsonLayerController is a Kotlin class whose third parameter, createJsonLayer, has a default, so Java can only omit it if the class exposes overloads. I'm making its constructor @JvmOverloads and calling it with just the map and the marker manager. That keeps the default layer factory and gives Java a plain two-argument constructor. The alternative is to spell out a factory lambda from Java, which would copy the default and could drift away from it.

The callbacks styleStationLayer and styleSelectedProductArea currently take a RouteStyle. That doesn't match what the layer controller works with, which is a GeoJsonLayer (its factory returns one). I'm changing both parameters to GeoJsonLayer and replacing the RouteStyle import with the GeoJsonLayer one. They still forward to MapOverlays.styleInactiveRoute and MapOverlays.styleActiveRoute with the fragment's context. I still need to check that those two MapOverlays methods accept a GeoJsonLayer, and that the lambdas registered with the layer controllers have the same parameter type.

The fragment binding now exposes mapControls as a MapZoomView, plus toolbar and recenterButton, a FloatingActionButton. The controller calls mapControls.bindMap and recenterButton.a with a lambda that returns Unit.INSTANCE. Neither method fits these view types. I'll use setMap on the zoom view, which I still need to confirm exists on MapZoomView. For the button I'll use the standard setOnClickListener with a View lambda that calls viewModel.onRecenterClicked. Because that listener returns nothing, the Unit return goes away.

Other code changes alongside this, and I should keep it consistent. The new resource holders, Dimens and Drawables, supply the padding and pin ids this controller names. PointOfInterestAnalyticsEvents gains component accessors in field order for the controller to read. A test should check three things. First, both JSON layer controllers get the same MarkerManager. Second, a click on the recenter button calls onRecenterClicked exactly once. Third, the active and inactive styling routines receive the layer they are given.